Tests that need the set on a particular input source each switch it their own way. Some fire the switch and never wait for it to finish. Others guess at leftovers from earlier tests. The service's singletons can still hold the source a previous test left, so asking for that same source again may not produce a real switch. This makes tests depend on their order. Tests need one reliable way to put the set on a source and know the switch has completed.

Today each test handles switching differently. ChannelJobsTest's tune checks whether getInputSource already equals the target. If it does, it calls setInputSource with EN_TCL_NONE and then immediately asks for the target, without waiting for the first switch to finish. PlayerJobsTest always switches to EN_TCL_NONE with false first. LockCecPropertyJobsTest polls getLastestSavedSource. PvrJobsTest and the Australian channel test just call setInputSource and carry on. DtvJobsTest goes through ATV and then DTV, after a setDtvType call. All of these work around the same fact: the source survives from earlier tests, and a request for the current source probably does not report a fresh switch.

I want a single static helper in TvClient, next to waitFor, that every one of these tests calls. It registers an IInputSourceSwitchCallback before doing anything, so no report can be missed, and collects reported targets in a CopyOnWriteArrayList because the callback arrives off the test thread. If the set is already on the target, it first leaves it for another source and waits until that switch is reported. The other source is EN_TCL_NONE, or EN_TCL_OSD when the target itself is NONE. It then switches to the target, waits for that report, and unregisters. Waiting on the callback is better than polling getLastestSavedSource, because it confirms the switch itself finished.

In DtvJobsTest, the ATV hop and the setDtvType call (with its import) are replaced by the helper. Whether anything there depended on DVBC still needs a look. The existing tests should pass in any order, including a test that asks for the source a previous one left.